Several request paths in the common request class misbehave. When the server returns valid JSON but the ret check or the parser fails, the raw text is handed to the parser again and can reach the caller as a success, so the real error is lost. Fetching an upload token retries forever with no limit or delay, repeating toasts while the server keeps failing. Some calls pass headers, parameters or the post body in the wrong slots, and the conversion report gets app headers it should not carry. Callers need real errors and correctly built requests.

The two response handlers, the string-based one around requestErrorDoSomething and the body-reader one further down, share one flaw. Each parses the text into a JSONObject, runs the error hook and the ret check, and delivers the parsed result, all inside a single inner try. Its catch treats any exception as "the body was not a JSON object" and calls parser.success on the raw string. That is right only when the JSONObject constructor fails. When the JSON is fine and the ret check or the parser throws, the fallback parses the text a second time. That can hand the caller a success, or throw again with a message unrelated to the real fault. The comment above the fallback already admits it runs in these cases.

I plan to declare the JSONObject before the inner try and, in the catch, rethrow when it is non-null. A null object can only mean parsing failed, so the raw-text fallback still runs for plain-text bodies. Anything thrown after parsing goes to the outer catch, which turns it into an error callback and falls back to the generic network message when the exception text is empty. I considered splitting parsing and handling into two try blocks. Checking the variable is smaller, keeps the existing flow, and leaves the outer catch's handling unchanged. I also need to update the comments in the first handler so they say the outer catch now covers errors from the error hook and the parser.

doGetUploadToken calls itself on an empty token and in onError, with no limit and no delay. A server that keeps failing loops forever and shows a toast on every pass. I want both branches to report to the callback once. onError passes the code and message it received and keeps the existing toast. The empty-token branch uses AppConfig2.ERROR_CODE with the default error message. Both guard against a null callback. Callers that relied on the retry to eventually succeed will now get an error, and their call sites probably need a look.

Three argument mistakes need fixing. The latest-component-info request passes headers where addHeader expects the request parameters, so I pass paramsTemp, the URL and then headers. That assumes a four-argument overload in that order, which I still need to confirm. The basePostRequest overload that takes postBody forwards it after an extra null, so the body probably lands in the wrong parameter. I drop the null so the call resolves to the overload that takes the body directly, and I need to check which overload that actually is. The conv_type 104 conversion request runs its form through addHeader with the form map. It is a blocking report whose response is ignored, and the app headers and signing probably do not belong there, so I build the form request as it is.

Edge cases in the handlers: an empty or non-JSON body still goes through parser.success, and a null parser on that path still escapes to the outer catch, as before. If requestErrorDoSomething returns true, nothing else is delivered, as before. In the second handler the rethrow lands in its existing outer catch for Exception, so the compiler accepts it.

Tests should cover four things. Valid JSON with a failing ret code, and a parser that throws, must each produce exactly one error callback and no success. A non-JSON body must still reach parser.success. Repeated empty tokens or errors from doGetUploadToken must give one onError and no second request. The post body and the component-info parameters must arrive where the server expects them.